Scanning a link currently always stops at the result screen, and the user has to tap the open action every time. Users who scan many links want a setting that opens a freshly scanned link right away. It should open the same way the open action does, and history entries should never open by themselves.

Today the result fragment prepares the parsed result. If the internal-browser preference is set, it marks openInBrowser and routes links through openUrl. Then it builds the action buttons, and nothing opens unless the user taps one. To open at once, I trigger the same OPEN_URL action the button uses via parsedResult.performAction. I call it after the internal-browser setup so the choice of browser stays the same as a manual tap. I do not start an intent directly, because that would skip that routing.

There are a few guards. The type must be ParsedResultType.URI, the new g_preferences_auto_load_link preference must be on (default false), and the result must not come from history. The setup code may run more than once for a fragment, so I keep a linkOpened field to make it fire only once. The preference also needs a settings row, which I still need to wire up elsewhere. A test should confirm that nothing starts while the setting is off, that the started activity carries the scanned URL once it is on, and that history still records both scans.